The view binding classes cast every `findViewById` result to its target type, even though the call is generic and already infers the type. These casts are noise and may draw redundant-cast warnings. The bind methods should read cleanly without them, with binding behaviour unchanged.

In `SplashMainBinding.bind`, each child lookup (background, root_view, skip_text) is written as `(FrescoImageView) view.findViewById(...)` and so on. `findViewById` is probably declared generic, returning `T extends View`, so the assignment target alone fixes the type. That makes the explicit cast redundant. Dropping it leaves the same runtime check, since the compiler still inserts a cast to the declared type. The null checks and the nested early-out structure stay exactly as they are.

The root `(ConstraintLayout) view` cast is a different case. `view` is a plain `View` parameter, so that cast is required and has to stay. The same cleanup applies to the other generated bindings, like the PlaceOrder ones, where their root casts also remain. No behaviour changes. A test could still bind each layout and check that the fields are populated, and that a missing id still takes the failure path.